In Settings, switching 亮屏开门 off and then on again pops up a permission notice, and nothing checks what that notice contains or whether it can be dismissed. It should show only its first step: the notification and auto-start items with a 下一步 button, and none of the 去开启, 我知道了, 去设置 or 不再提示 controls. Tapping 下一步 should close it. Without a check, this path can break unnoticed before the user reaches the door-opening settings.

The existing LightDoorJobTest walks from the main screen to the 我的 tab, opens settings from the top-bar icon, and then taps 亮屏开门 to check that LightDoorActivity opens. It never touches the ib_light_screen switch. Turning that switch back on is what raises the permission notice, so the notice's first-step layout and its 下一步 button go unchecked. I want to cover that in the same walk, just before the existing 亮屏开门 tap, because settings is already open there. I'll click the switch twice, off and then on, and let pending work finish with PropertyJobsTest.settle(). Then I take the latest dialog from Robolectric's ShadowDialog and search its decor view.

The checks are that 开启通知, 开启自启动 and 下一步 are found through Walk.shown with a height above zero, so they are actually laid out and not just present in the tree. The later-step and opt-out labels (去开启, 我知道了, 去设置, 不再提示) should come back null. After Walk.tap on 下一步, the latest dialog should no longer be showing. This also leaves no dialog over the settings screen when the test then taps 亮屏开门. I'm inferring that two clicks land the switch in the on state from a known starting state, and that Walk.shown returns null for a missing word; both are worth confirming. The test needs new imports for View, ShadowDialog, assertFalse and assertNull.